The date helpers in DateUtils have names that say the opposite of what they do. getDateTimeByStr takes a Date and returns a string, and getStrByDataTime takes a string and returns a Date. Anyone reading the dialog "shown today" checks in Utils has to open DateUtils to learn which direction each call goes. The helpers should have names that match their input and output, and every caller, tests included, should use them, with the once-a-day dialog logic behaving exactly as it does now.

In Utils, setUpdateDialogShowTime and setDialogShowTimeByTypeId turn the current time into a string with getDateTimeByStr and the default pattern, and save it to SharedPreferences. The two matching getters read the saved string back with getStrByDataTime. They then format both that stored date and the current date as "yyyy-MM-dd" and compare them. If the two strings are equal, the dialog already showed today and the getter returns false. The logic is correct. The trouble is that the names are backwards: "ByStr" is on the method that produces a string, and "ByDataTime" is on the one that produces a Date.

I am renaming them in DateUtils to formatDate(Date, String) and parseDate(String, String). DateUtils already has a one-argument parseDate(String) that parses with DEFAULT_PATTERN. Giving the two-argument parse method the same name makes them an overload pair instead of a third naming style. That one-argument method then calls the two-argument one directly. I am not keeping the old names as deprecated aliases because the callers are few and easy to change in one pass. This is a pure rename. Null-pattern fallback to DEFAULT_PATTERN, Locale.CHINA, and the catch on ParseException stay as they are, so the stored format and the day comparison do not change.

All eight call sites in Utils need updating, and so does UtilsTest, which seeds the preference with a date from a week earlier. The existing test should pass without changes to its assertions. A stamp from an earlier day returns true. There is no code between the two calls, so for the second call to return false the getter must write a new stamp itself. I should also search the project for any other callers of the old names.